When sign-in fails because of a network error, a timeout, or a reply that cannot be parsed, the app only writes a log line, and the user sees nothing. The user needs visible feedback asking them to try again. The same silent failures happen on the other screens that make server requests.

Sign_in sends its login request through Volley. In onErrorResponse it only calls Log.e with the error message. The comment there says outright that no dialog is shown. The JSONException catch in the response listener only prints the stack trace. So when the connection drops or the server returns malformed data, the user stays on the sign-in screen with no sign that anything happened. I want a short, non-blocking message in both places. A Toast with the existing try_again string resource fits. It needs no extra state or dialog handling, and it keeps the logging. A full AlertDialog would be heavier than a transient failure deserves.

Code, Shopping_Cart, ForgetPaSS, AddReserve, MainActivity and the other request screens have the same gap, so I'll apply the same toast there too. Each one needs the Toast import. A test should confirm that a Volley error and a JSON parse failure each show the try-again toast.